The list screen ("list_nav") does not work. ListNavFragment is a bare class, not a fragment, so it cannot be shown. Only its swipe handling exists, and that handling reads rows and views from a navView that this class does not have. I want a real list screen. It should load the rows from the document's data source and draw each row with the document's row inflater. Pull-to-refresh and reload should fetch the rows again. A failed load should stop the refresh spinner. Swiping a row that has swipe actions should run those actions.

Today ListNavFragment holds only the nested swipe callback and its helpers. The callback takes the fragment in its constructor and calls back into it in two places. In onSelectedChanged it reaches for fragment.navView?.currentRow()?.view to switch off clickable views while a swipe is in progress. When it looks up the swiped row, it indexes fragment.navView.currentState().visibleList. Neither of these can work, because the class extends nothing and has no navView, no view and no list. So the screen cannot be created, and the swipe code depends on state that does not exist.

The fix is to make the class a real screen. I will have it extend NavFragment<DecoratedNavDoc, NavView>, the same way the other nav screens get their navDoc, isHome and reload hook. onCreateView will inflate R.layout.fragment_list_nav through inflateFragmentView. onViewCreated will build a ListRecyclerAdapter from navDoc, give the RecyclerView (R.id.list) a LinearLayoutManager, and attach an ItemTouchHelper that wraps SwipeCallback(this). The fragment will keep the list and the adapter in internal fields, listView and rowsAdapter. The nested callback can then reach them directly, with no detour through a navView.

Loading goes in one loadRows function, used by onViewCreated, by the SwipeRefreshLayout listener and by onReloadTriggered. It reads navDoc?.sourceLoader and returns early if there is none. It cancels any earlier rowsJob so two loads cannot race to fill the adapter. It launches in viewLifecycleOwner.lifecycleScope so the work stops with the view. For every emission of source.load, it turns the data into row infos through RowInfoProvider.rowsFlow on Dispatchers.Default. It then clears the adapter, adds the rows and notifies it, so a refresh replaces the list and does not add to it. After that it turns the spinner off. Errors are logged through LogFacade and go to onASError, which also stops the spinner. I am making onASError public so a failed app script can end the refresh in the same way.

Two changes follow in the swipe callback. In onSelectedChanged, the enabled flag now applies to listView as a whole, and no longer to the current row's view. That does not cover the stuck pressed state the comment describes, because it disables the list rather than the row being moved while actionState is 1. The row lookup now reads fragment.rowsAdapter?.visibleList?.get(adapterPosition) and casts it as a nullable BaseRowInfo. The NO_POSITION branch still returns null. If rowsAdapter has already been set to null, the lookup also yields null, and the existing rule covers that case: getSwipeDirs keeps the base directions and onSwiped does nothing. I am also adding resetPosition, which notifies the adapter that the item at bindingAdapterPosition changed, so a swiped row snaps back.

Lifecycle needs care. onDestroyView cancels rowsJob, detaches the adapter from the RecyclerView, and clears listView and rowsAdapter before calling super. This keeps the fragment from holding the view after it is gone. It also means any late callback only sees nulls. The spinner is always looked up through view?, so it is a no-op once the view is destroyed. One thing still needs a look: does R.layout.fragment_list_nav actually contain R.id.list and R.id.swipeRefreshLayout? The list lookup is not null-safe.

Tests should pin down several behaviours. Rows from the source appear in order. A second load, whether from refresh or from onReloadTriggered, replaces the rows and does not append them. A load that throws ends refreshing and logs the error. A swipe on a row without swipe actions leaves it in place and runs nothing. A swipe on a row with actions runs them. After onDestroyView the callback's lookup returns null and does not crash.